The hand-written Moshi JSON adapters in the api model package do not compile. Their `toJson` overrides omit the checked `IOException` that the `JsonWriter` calls throw. Every adapter, starting with `LoginResponseJsonAdapter`, should declare that exception so the module builds and write errors reach callers.

`LoginResponseJsonAdapter` has two `toJson` methods. The bridge override takes an `Object`, casts it to `LoginResponse`, and hands it to the typed overload. The typed overload checks that `writer` is not null, refuses a null value (nullSafe() is the way to write null), and then writes through the `JsonWriter`. Those writer calls throw `IOException`. Neither method declares it, so javac rejects them. The clean fix is to add `throws IOException` to both signatures and import `java.io.IOException`. The alternative of catching and wrapping the exception inside the adapter would hide real write failures from the callers that drive the writer, which probably expect to get the exception.

The same omission is in the sibling adapters: Logout, ChatLine, ExternUser*, StatementSearchResultVO and the rest. They all need the same edit. I should also look at whether any `fromJson` overrides have the same gap. For a test, serializing a `LoginResponse` through the adapter should still produce the expected JSON. A writer that throws `IOException` should have that exception reach the caller unchanged.